The shared base view model now expects the reducer to be supplied as an overridable method, not a property. Because of that, the signing launcher view model and its sibling view models no longer compile. They should build against the updated base again, with reducer behaviour and navigation unchanged.

Right now SigningLauncherViewModel overrides `val reducer`. The base class probably declares the reducer as a getter-style method now, and a Kotlin property override does not match that. Changing the base back is not an option, because the sibling view models are moving to a `getReducer()` override at the same time. So I turn the property into a function override that returns the same BiFunction. The rule stays as it is: SetState replaces the state, and Navigate, NavigateBack, ReturnToNavigationTarget and NoOp keep the current state. Each call now builds a new BiFunction. It holds no state, so that should not matter, but I still want to check how often the base calls it.

The `when` in onViewUpdate only handles the three navigation actions, not SetState or NoOp. The compiler probably requires that `when` to be exhaustive here, so I add an empty else branch that keeps those two as no-ops. A test should confirm that SetState swaps in the new state, that navigation actions leave the state alone, and that SetState and NoOp never touch the navigator.